In the message detail screen, an image whose height string is missing, malformed, or "0" is given a broken aspect ratio. This produces a division by zero and can make the image row render badly. Images with unusable height metadata should still display and not corrupt the layout.

In the adapter's image branch (type == 0), the aspect ratio is set by parsing the width and height strings with CommonUtils.parseIntOrZero and dividing the width, as a float, by the height. When the height parses to 0 because it is empty, non-numeric, or literally "0", the float division yields Infinity, or NaN if the width is also 0. That value goes straight into holder.image.setAspectRatio, which probably leaves the image view with a nonsensical size.

I'll parse the height once into a local variable and call setAspectRatio only when it is non-zero. I could substitute a default ratio such as 1 instead, but skipping the call lets the view keep whatever ratio it already has. One catch is that recycled holders may then carry a stale ratio from an earlier row, which is worth checking. setImageURI still runs either way, so the picture always loads. A test should feed a height of "0" or "abc" and confirm no Infinity/NaN ratio is applied while the URI is still set. A second case should confirm that "1080"/"720" still produces 1.5.